In the home viewer list, a viewer who has no head image sometimes shows another viewer's picture. This happens because recycled rows keep whatever image they had before. Rows for viewers without a head image should show no picture.

Right now the adapter's convert logic only calls ImageEngineProvider's loadImage on ivHeadImg when viewerEntity.getHeadimage() is non-empty. The comment even admits that an empty value skips loading entirely. BaseQuickAdapter recycles holders, so the ImageView still holds the drawable from whichever entity was bound last. That stale picture stays visible for a viewer with no head image. The cause is that the bind is not symmetric: one branch sets state and the other leaves it untouched.

The smallest fix is an else branch that clears the view with setImageDrawable(null), plus an updated comment. I could instead pass the empty URL to the image engine and let it handle placeholders. But I don't know how that engine treats empty strings, and it could still leave a pending load that lands late. Clearing directly is predictable. One risk remains: an earlier async load for that recycled view might finish after the clear. Whether the engine cancels that load probably deserves a check. A test should bind an entity with an image and then one with an empty image to the same holder, and assert that the drawable is null.